In the calendar event list, a failed load-more still advances the page counter. The next load-more then skips a page, so events go missing from the list. The page index should only advance after the requested page has actually loaded, so that retrying after an error fetches the same page again.

Right now `onLoadMore` does `page++` before calling `getEventList(page, selectDate)`. The counter moves even when the request fails or is cancelled, and the next load-more asks for the page after the one that never arrived. Refresh resets `page` to 1, so only the load-more path is broken. I could decrement `page` in an error callback instead. But that depends on every failure path reaching that handler, and it is easy to get wrong if two requests overlap. It is simpler to have `page` mean "last page successfully loaded". Load-more then requests `page + 1`, and `handleSuccess` stores the requested page into the field with `CalendarTestActivity.this.page = page`, because the parameter shadows the field.

Edge cases follow from that. An empty page is still recorded as loaded, even though nothing is appended, so asking again past the end moves the counter forward without changing the list. That probably needs a look. The field comment has to be updated to the new meaning. A test should pin down that after a failed load-more, the next attempt requests page 2 again, and that after a successful one it requests page 3.